The user search presenter only accepts its own search-specific view type, so a screen or test that already shows a user list cannot use the same view for search results. The search presenter should work with the shared user list view, so that search results come through the same interface as other user lists.

Right now SearchUserPresenter keeps a SoftReference to a SearchUserView, takes one in its constructor, and reads it back in onUserEvent. When the reference is cleared, it logs "@Robin view is null". I want the presenter to depend on UserListView instead. That way a search screen, or a recording view in a test, can get search results through the same contract as other lists. The change is only a type swap in the field, the constructor and the local variable. Registration on the default EventBus and the 50-user page size stay the same.

UserListView is currently taken by UserListPresenter, so that presenter moves to PageLoadView. I still need to check that UserListView declares every callback that search's event handling calls. Every place that constructs either presenter needs updating. A test should build SearchUserPresenter with a UserListView, search for a registered user's name, and check that the matching user is delivered to that view.